The view-binding class for the booking edit screen puts an explicit downcast in front of every required-view lookup, such as (TextView) or (EditText), even though the lookup helpers already receive the target class. This makes each line longer and noisier. Worse, the same type then appears twice, and the two copies can drift apart without anyone noticing. Please remove the duplicated casts so each field is assigned straight from the typed lookup. Binding behaviour must stay exactly the same, and the failure messages that name each field must not change.

Right now BookingEditFragment_ViewBinding assigns startDate, endDate, value, currency, productList and totalProductsValue by calling Utils.findRequiredViewAsType or Utils.castView(Utils.findRequiredView(...)). Each call gets the view id, a "field '…'" message and a Class argument such as TextView.class, and then a matching Java cast wraps the result. The Class argument already tells the helper what type to return, and the helper probably checks the view against it and fails using the field message. If so, the outer cast does no work. It only repeats the type, and it would hide a mismatch if someone edited one copy of the type and not the other. setBookingValueToProductsValueButton is a plain View and already has no cast, so I leave it alone.

The fix is to drop the outer casts and let type inference from the Class parameter produce the field type. I am not changing the helper calls themselves. Collapsing the castView/findRequiredView pairs into findRequiredViewAsType is tempting, but it falls outside this cleanup, and it might change which message text a failure reports. I still need to confirm that Utils.castView and findRequiredViewAsType are declared generically, something like <T> T taking Class<T>. If they return View, removing the cast will not compile. The same pattern shows up in ObleTorView_ViewBinding and in PipelineStagePickerFragment's adapter, where getItem(position) is cast to PipelineStageInfo. That only compiles without the cast if the adapter's getItem returns PipelineStageInfo, so I should check that too.

Runtime behaviour should not change, because the checked cast inside the helper still runs. A test should bind the fragment against a layout with each required id and assert that the fields are populated. It should also bind against a layout where one id is missing, or holds the wrong view type, and assert that the error names the field, for example 'endDate'.